The end-of-chapter text panel has three problems. If it is created with only a Context, it crashes as soon as its color, height or drawing is requested, because it has no settings yet. The height it reports is short by the title spacing that the draw pass actually uses, so the last lines can get clipped. And replacing the paragraph data from a background thread while the panel is measuring or drawing can corrupt or crash the loop. All three entry points should work and stay consistent.

Right now `settings` is assigned only inside `refreshSettings`, and the one-argument constructor `EndTextPanel(Context)` never calls it. The comment on `refreshColor` even admits this. Any caller using that constructor then reaches `settings.getTextColor()`, `settings.getFontName()` or `settings.getTitleSpacing()` with a null reference. The simplest fix is to call `refreshSettings()` from that constructor too, which keeps both constructors consistent. I'll update the comment so it no longer warns about the gap. Calling it lazily from each accessor would spread null checks everywhere, so I prefer to initialize once.

In `calculateHeight`, the total is the top margin, plus one `textSize` gap, plus the title lines, plus the paragraph lines. `onDraw`, however, advances `drawY` by `settings.getTitleSpacing()` after the title. The measured height is therefore smaller than what is drawn by exactly the title spacing. I'll add that term in the same place and fix the comment describing the sum. A test should check that the computed height grows by the title spacing value when that spacing changes.

`setParagraphData` clears and refills the shared `paragraphs` list in place and then calls `postInvalidate`, so it is meant to be callable from any thread. Meanwhile the measure and draw loops index `paragraphs.get(i)` against `paragraphs.size()`, and a concurrent clear can shrink the list mid-iteration. I'll switch to copy-on-replace: build a fresh ArrayList and assign it in one step, and have both loops snapshot the field into a local before iterating. Each pass then sees one stable list. The field should probably be volatile for visibility, which still needs a look at its declaration. A null `content` still yields an empty list.